On a network slower than the screen, photos that finish downloading after the "all photos" grid or the "my images" list is drawn never appear. Their slots stay empty until the user leaves and reopens the screen. The grid and the list should fill in each thumbnail or photo as soon as its file is saved, so users don't see blank entries for images that have already arrived.

Today FetchTask posts a FetchCompleteNotifier only when its own listener is non-null, and the notifier calls task.listener.onFileSaved. That listener is fixed when the download starts. The load tasks start these downloads before ViewPhotos or MyImages opens, so the screen that ends up showing the images is probably never the one told about completion. Its adapter is never refreshed, and images that land after setupGrid() or setupList() stay undrawn.

I'll keep a single listener slot on MediaDownloader, fetchListener, and read it when the notifier runs rather than when the task is created. That way whichever screen is showing gets the callback. FetchTask then posts unconditionally, and the notifier does the null check itself. ViewPhotos and MyImages each implement FetchListener, register themselves right after building their grid or list, and on onFileSaved just call notifyDataSetChanged on their adapter. Redrawing everything is simpler than locating the one cell for a url. Other callers that relied on a per-task listener still need a look. FetchTask also notes that completion is posted before the output stream is closed, so it's worth checking that a redraw can't decode a half-written file.

The tests should hold the stub's fileLock while opening each screen and assert that the image isn't at its final width yet. Then they wait until it is: 20 for the 40x20 photo's half-size thumbnail in ViewPhotos, and 64 for both rows in MyImages.